The generated members-injector classes, VerifiedPresenterMembersInjector among them, implement and return an interface imported as c6.g_2 with an unclear name. They should use Dagger's MembersInjector so the code reads clearly and matches the standard Dagger contract that other code expects.

Right now VerifiedPresenterMembersInjector declares that it implements g_2<VerifiedPresenter> from package c6, and its static create factory returns g_2<VerifiedPresenter>. Its role is a members injector: it holds providers for LifecycleOwner, Context, ManagerService and CommonService, and it uses BasePresenterInjector. But the type it implements has a name that tells a reader nothing, and it ties these classes to a package that is not Dagger's own. I want the class to implement dagger.MembersInjector<VerifiedPresenter> directly, and I want create to return that same type.

I'm not adding an adapter or a type alias. I'm swapping the import and the two type references, because that is the smallest change, and the method bodies and the provider fields stay as they are. The annotations e_2 and q_2 stay as they are too. Their names are also unclear, but they are a separate concern. The same change has to happen in every sibling injector: the BaseMvp activity, service and intent-service injectors, the goods-center service injectors, and the other presenter injectors. Otherwise the types get mixed. Anywhere that assigns the result of create to a g_2 still needs a look. A compile of the whole project, plus an injection test that checks the presenter's fields get filled, would confirm it.